The mention and display-name helpers still come from the shared business-base device package, `MentionUtils`, but callers across the app are moving to the app's own utility class `MentionSpanUtils`. The order-details screen needs to format its signed floor number through that class so that it stops depending on the old package.

Today the station order details screen imports `MentionUtils` from `cn.lanlarex.businessbase.device`. It calls `toSignedString(floorInt)` for a nonzero integer floor, and it falls back to `orderDetails.getFloor()` when `floorInt` is 0. Other callers, the feed holders, the demand holder and the people-finder adapter, are switching their `getDisplayName` calls to `xin.jmspace.coworking.utils.MentionSpanUtils`. This screen should follow them so the old helper can eventually go away. Here the matching call is `MentionSpanUtils.formatSignedNumber`.

I am keeping the branching exactly as it is. Zero or a non-numeric floor still uses the raw text. The floor suffix is still appended only when the text lacks it, and the nearby comment gets the new method name. The point to verify is that `formatSignedNumber` gives the same output as `toSignedString`, including the sign on negative floors, so the text shown does not change. A test should feed positive, negative and zero floors and compare the resulting strings.